Our Hilt base activity, `BrariNiaActivityBase`, refers to Hilt's component manager, saved-state holder and view-model factory machinery through names like `zOWvc95Rqm.szEpMBZRKv` and `MeuAR2J7iM.ZNaHB9qhhe`. These do not match the Hilt library API. The code is hard to read and does not line up with the Hilt types our other generated-style bases implement.

The activity base should use Hilt's own types and members directly. Its behaviour must stay the same: lazy component creation, view-model factory wiring, and filling and clearing the saved-state extras. The aim is for it to build against Hilt and stay consistent with the fragment bases.

Today the activity implements `zOWvc95Rqm.szEpMBZRKv` and exposes `AFzIZisIiw()`, which delegates to a lazily created `MeuAR2J7iM.ZNaHB9qhhe`. That manager is built with double-checked locking over a volatile field and `lock`. `getDefaultViewModelProviderFactory` first gets the base default factory, then looks up an entry point through `wjOdqvslPm.hqN3gAXSLB`. It then reads two fields from the returned factories object and builds an `XPVK2LwbvZ.szEpMBZRKv` from the key set, the delegate factory and the component builder. `onCreate` gets a holder from the manager and fills its `oWf6dXXGn7` slot with the default creation extras when that slot is empty. The later cleanup nulls the slot out when the holder exists.

The trouble is the names, not the logic. Every one of these types has a clear counterpart in Hilt. The interface is `GeneratedComponentManager` with `generatedComponent()`. The manager is `ActivityComponentManager`, the holder is `SavedStateHandleHolder` with its `extras` field, and the lookup goes through `DefaultViewModelFactories.ActivityEntryPoint` and `InternalFactoryFactory`. The factory class is `HiltViewModelFactory`. The fragment bases are moving to the real Hilt names at the same time, including `GeneratedComponentManager` and `generatedComponent()`. So the activity has to move with them, or the shared contract stops meaning the same thing across the two kinds of class.

I will write the Hilt types fully qualified in place rather than add imports. That matches how the fragment bases are being written and keeps the edit confined to the spots that change. I considered adding small adapter classes so the current names would keep working. That would only preserve the confusion, so I will not do it. I also want the structure untouched: the double-checked locking, the `final` on `generatedComponent()` and `componentManager()`, and the order in `getDefaultViewModelProviderFactory`. The entry-point lookup must still run before `Objects.requireNonNull(delegateFactory)`, because the comment there records that ordering.

The `onCreate` guard depends on the rename. It checks whether `getApplication()` is an instance of the component-manager interface, and that check must now name `dagger.hilt.internal.GeneratedComponentManager`. If it kept the current name, a properly set-up Hilt application would probably fail the check. The holder would then stay null, and the extras would never be filled. When the application really does not implement the interface, the holder stays null and the cleanup's null check still skips it. An existing non-null `extras` value is still left alone, as the comment there says.

Some identifiers keep their current form in this pass: `wjOdqvslPm.hqN3gAXSLB` for the entry-point lookup and `Wv9YPEyCTf.szEpMBZRKv` for the key set type. I still need to check whether they match the signatures Hilt expects for `HiltViewModelFactory` and the entry-point accessor. The comment above the cleanup still mentions `zOWvc95Rqm.szEpMBZRKv` and should probably be brought in line. Other activity bases or callers that use `AFzIZisIiw()` or the current field names also need a look.

A test should pin down several things with a Hilt application. Repeated calls to `componentManager()` must return the same instance. `getDefaultViewModelProviderFactory()` must return a `HiltViewModelFactory`. After `onCreate`, the holder's `extras` must be set, and a value already present must not be overwritten. After teardown, `extras` must be null. With an application that does not implement `GeneratedComponentManager`, the holder must stay null and teardown must not throw.